Calls to the DbUtils database helper in the health tools screen use single-letter method names such as a and b. A reader cannot tell whether a call creates the helper, saves a record or looks one up. The screen should use the readable DbUtils API names (create, saveOrUpdate, findById), matching the other screens, and keep its caching behaviour unchanged.

Today HealthToolsActivity gets its helper with DbUtils.a(PDApplication.appContext). It stores the fetched tools JSON in an AreaCache with dbUtils.a(areaCache). In loadCachedTools it reads the cache back with dbUtils.b(AreaCache.class, cacheKey). The same letter a means both "obtain a helper" and "persist an entity", and elsewhere a also appears on a Selector query, so the names hide what each call does. MyCreatedActivity already calls DbUtils.create, so the readable names probably exist on the class. I will switch this screen to create, saveOrUpdate and findById, and still need to confirm that each is the same operation as the letter it replaces.

The other call sites need the same renaming: DoctorListActivity, MyCreatedActivity, SendQuestionService, OnLineDoctorActivity, DoctorSearchActivity and OrderSubmitActivity. The surrounding logic stays as it is: the try/catch around the write, the null check on the lookup result, and the skip of an empty cached value before new JSONArray. A test should save an AreaCache under cacheKey and read it back by id. A second save under the same key should replace the stored value rather than fail.